Tapping WeChat in the share dialog reports "分享成功" even when WeChat is not installed, so users are told a share happened when it did not. The share should go to WeChat when it is installed and report "分享失败，未安装该应用" when it is not.

The share flow is changing so that choosing WeChat first checks for the `com.tencent.mm` package. If it is missing, the flow shows the failure toast. If it is present, it starts an intent aimed at that package. Robolectric's package manager starts without `com.tencent.mm` installed. So once the check exists, `shareReportsTheOutcome` in the route details test would hit the failure branch and no longer see the success outcome it expects. I register a `PackageInfo` for `com.tencent.mm` through the shadow package manager, using `RuntimeEnvironment.getApplication()` because the activity does not exist yet. I do this before `open()` so the package is present before the share runs.

I keep this test on the installed path rather than duplicating the missing-app case. The user fragment test already covers both branches. It asserts the failure toast first, then installs the package and checks the sent intent's package and `EXTRA_TEXT`. The route details test only needs to stay on the success path. The rest of this test after the WeChat click still needs a look to confirm it matches the new outcome.